The dashboard screen builds its server addresses from base addresses typed out in full in each request: registering the device id on the owner's user record, creating a match, and the whoami check in the emergency procedure. Other screens do the same, so pointing the app at a different backend, such as staging or a local server, means editing every call site. All API calls should take the backend base address from one shared place in the app configuration.

In the dashboard activity, three calls put together their URLs from a literal base address plus a path. They are the PUT to the owner's user deviceid endpoint, the POST to matches on the secondary client ShttpClient, and the GET to auth/whoami inside activateEmergencyProcedure. Other screens hard-code bases of their own, and those bases differ from one screen to the next. That is probably drift. It means the app cannot be switched between environments without touching many files, and a missed call site would quietly talk to the wrong server.

AppConfig already holds shared request data such as HTTP_HEADERS, so it is the natural home for a single API_URL. Each call becomes AppConfig.API_URL plus the existing path. I could build a URL helper or give the HTTP clients a base address, but CalnoDor exposes two clients, httpClient and ShttpClient, and some screens use outside hosts: geonames, the S3 upload, and the statics images. A plain string constant keeps the change small and leaves those other hosts free to get their own constants. The paths stay exactly as they are, starting with "/api/v1/", so API_URL has to hold no trailing slash, or the URLs end up with a double slash.

The other files with hard-coded bases change in the same pass, and I still need to search the project for any literal backend host left behind. A test should check that each composed URL equals API_URL followed by the expected path, for example the deviceid, matches and whoami paths, with exactly one slash at the join.